The layout binding classes and the base classes that use them depend on an interface with an unclear name, `b.g0.a`, imported from the package `b.g0`. They should use the standard AndroidX view binding interface, so the code reads clearly and builds against the normal library.

Right now `LayoutProductionReceiptFeeEditBinding` imports `b.g0.a` and implements `a`. Its sibling binding classes in this module, and those in the mvpbase module, do the same. Other places use `b.g0.ViewBinding`. These include the mvpbase base classes, while `BaseFragment`'s bound on `T` and `CommonMarkerFragment.getBinding` use `b.g0.a`. The name `a` says nothing about what the type is. The plan is to point everything at `androidx.viewbinding.ViewBinding`, with `getRoot` as the contract.

I rename the type everywhere at once. I don't add an alias or wrapper interface. A half-done switch would break the type bounds: `BaseFragment<T extends ...>` would reject a binding that still implements `a`, and the cast back from `getBinding` would fail too.

For this class, I swap the import and the `implements` clause. The fields and `bind` logic stay as they are. Other modules, and the reflection in `BaseFragment` that reads the first generic type argument, probably still need a look, and the AndroidX viewbinding dependency has to be on the classpath. A compile of every module, plus one inflation test of a fragment that checks `getRoot` returns the root, would pin this down.